The BLE gateway service asks the server whether a discovered or about-to-be-configured device is already bound, but it calls API methods whose names say something else: "fetch profile" for E1 devices and "fetch version" for G1 devices. The API is being renamed so each method says what it does. This service needs to call the bind-check methods under those clearer names, with behaviour unchanged.

In the scan path, encrypted advertisements with type 0 go to `wifiConfigApi.fetchProfile` and type 1 goes to `fetchVersion`. Only on success do they reach `notifyFound`. The normal configure path, taken when a user is logged in, and `connectAndConfigure` both gate on `fetchVersion` using the MAC. These calls are bind checks per device family, and the names hide that. `fetchVersion` is especially misleading because an actual firmware-version fetch exists elsewhere. Other callers, such as the device presenter, are moving to `checkE1BeenBound` and `checkG1BeenBound`, and the old names are going away. So this service has to switch to the new names or it will stop compiling.

I'm renaming only. The callback shape (success, message, result) and the arguments stay the same. The mapping is E1 for case 0 and G1 for case 1 and both configure paths. I won't add a wrapper or keep the old names as aliases, because that would preserve the confusion. I still need to look at any other remaining callers of the old names in the project. A test should pin that type 0 triggers the E1 check and type 1 the G1 check. It should also pin that `notifyFound` and configuration proceed only when the check succeeds.